PopupMenu's callback interface is spelled PopupMenuItemClickListner, and its setter is spelled setPopupMenuItemClickLisnter. These typos make the API awkward to find and easy to misspell. Anyone implementing the callback must repeat the misspelling. The interface and setter should have correctly spelled names, and callers such as WidgetThemeManageActivity should keep working.

PopupMenu declares a nested interface PopupMenuItemClickListner with onPopupMenuItemClick(int id, int position). It stores the listener in mListener and exposes setPopupMenuItemClickLisnter to register it. WidgetThemeManageActivity implements that interface and calls the misspelled setter right after constructing mPopupMenu. The misspellings are simply typos. I rename both to PopupMenuItemClickListener and setPopupMenuItemClickListener. The callback method's name and signature stay unchanged, so onPopupMenuItemClick in the activity needs no edit.

I considered keeping deprecated aliases for the old names. But a nested interface cannot be aliased cleanly, and the rename is internal to the app, so a straight rename is simpler. Every caller breaks at compile time, so the compiler will catch any I miss. Beyond this activity, I still need to search the project for other implementers or setter calls using the old spellings. A successful build is the main check. A quick test should confirm that a tap on a popup item still reaches onPopupMenuItemClick.